The artist click listener on the voice book screen can't reach what it needs from the fragment. It reads the artist titles under another name and wants a public way to show the chosen artist's header. As things stand, picking an artist doesn't work as intended.

VoiceBookFragment keeps the artist titles in the static list tabTitles, alongside tabDescriptions. It shows an artist's header through showHeader. The artist click listener refers to the titles as artistList and probably needs a public, final entry point to show a header. It can't rely on showHeader directly, probably because of visibility.

I don't want to rename tabTitles, since other code probably reads it. So I expose the same ArrayList instance under a second static name, artistList. Both names see the same contents and nothing needs copying or syncing. I also add applyArtist(ArtistHeader), which just delegates to showHeader. This matches the pattern used in sibling fragments, for example the sortDescriptions alias and showEmptyState in other screens.

The listener still needs a check that it uses these names. A test should confirm that artistList and tabTitles are the same object. It should also check that applyArtist leads to the same result as showHeader.